Across the app, code still wraps findViewById results in explicit casts to the target view type, for example DragSortGridViewz, RefreshLayout and TagView in the GIF collection fragment. The casts have been redundant since findViewById became generic, and they clutter every screen's setup code and trigger redundant-cast lint warnings. The goal is to remove them everywhere without changing behavior.

In onCreateView the fragment looks up dragGrid, refreshLayout and tagview with findViewById and casts each result to DragSortGridViewz, RefreshLayout and TagView. Each assignment goes to a field that already has that type, so the compiler can infer the generic return type from the target and the casts add nothing. The same pattern appears in ZhuYeFragment, BdzpFragment, SousuoActivity, Uiwap, SplashScreenActivity, PlayerControlb, DislikeDialog, guanyu, BDMyAdapterm and CkVideoorgif, so I am cleaning them all up together and not leaving the project half converted.

I only drop casts where the result goes straight into a typed field or local. A cast used inline on a method call, like the ImageView cast before setImageURI in BDMyAdapterm, has no target type to infer from, so it stays. Runtime behavior is the same: a wrong view type still throws ClassCastException, now at the assignment, and there is no new logic to test. Compiling the project is the real check.